In around-the-clock solo practice, starting a new game with "Play again" while darts from the finished game are still waiting to be sent loses them or sends them to the wrong match. The finished game's match ends up short of darts. The new game's first darts can also land on the old match before the new match id arrives. Every dart should reach the match of the game it was thrown in, even when the player starts the next game immediately. Practice history and stats depend on that.

Right now the screen keeps one matchId, one unsent queue and one sending flag for all games. When record() runs for a new game, it sets matchId to null and clears unsent. Any darts from the previous game that were still queued are thrown away. If a trainingThrow call is still in flight, its callback later sets sending to false and calls removeAt(0) on what is now the new game's queue. That drops one of the new game's darts. And once the new match id comes back, send() uses it for whatever is left, so nothing goes to the old match.

The fix is to give each game its own recording: a small holder with the match id, the unsent list and the sending flag. record() creates a fresh one and makes it the current one. The trainingAroundClock callback and every trainingThrow callback keep hold of the specific holder they belong to, not the current one. The old game's queue then keeps draining to its own match while new throws go into the new holder. I could pass the old id around and keep flat fields, but a reset would still clobber the shared queue and flag, so capturing a per-game object is the simplest correct shape. The dart handler queues onto the current holder and calls send with it. The old holder lives only as long as its callbacks still reference it.

A test should hold back the backend's answers, throw out the rest of the round, and tap "Play again" right away. It should then check that the first around_clock match gets all 22 darts and is completed. A second match should be created, and one more dart should land on that second match, not the first.